Tidy up a few small readability wrinkles in the game canvas class without changing behaviour. There is an unused local that holds the enemy-wave table only to null-check it. There are also redundant parentheses in a debug message and in the credits y-offset arithmetic. The goal is code that reads plainly.

In the reload path at step 4, the code assigns DataTables.enemyWaves to a local shopData inside the if condition, purely to test it against null. The local is never read afterwards in the lines I can see, so its only effect is to make the condition harder to read. The branch body rebuilds this.enemies as a new Boss array sized by this.fontSize. Testing DataTables.enemyWaves directly keeps the same condition. I should still confirm nothing further down that block uses shopData before I drop the declaration.

The other two spots are cosmetic. The main-menu catch wraps calling in parentheses inside string concatenation. The credits loop writes i * (20). Neither set of parentheses changes evaluation order, so removing them leaves the output string and every line's y position, i * 20 + canvasWidth, exactly the same. No test should need to change. If a rendering or menu smoke test exists, it should still see identical credit positions and identical enemy-array rebuilding.